The fragments' `onCreateView` methods, and `BaseFragment.onAttach`, assign values to temporary locals only to return or reassign them on the next line. Some also import `RelativeLayout` purely to annotate such a local. This adds noise and ties the code to the layout's root type. Clean these up without changing behaviour.

In `FragmentAbout.onCreateView` I inflate `FragmentAboutBinding`, copy `binding.root` into a local typed as `RelativeLayout`, and return it. The method already returns `View`, so the explicit `RelativeLayout` type does nothing except force the `android.widget.RelativeLayout` import. It also means a change to the layout's root element would break compilation here for no reason. `FragmentHome` has the same pattern. `FragmentExamen` stores `binding.getRoot()` in a `View` local before returning it. `BaseFragment.onAttach` casts into `mActivity` and only then assigns to `activity`.

I return `binding.root` directly in each of these and drop the now-unused `RelativeLayout` imports. In `BaseFragment` I assign the cast straight to `activity`. Nothing else in these methods changes. `_binding` is still set before `binding` is read, and the nullable cast behaves as before. No test is really needed beyond confirming that the fragments still compile and inflate.